The login screen tests in LoginTest leave gaps. Nothing checks that the JavaScript bridge's toast call shows its text to the user. The WeChat login test never checks that calling the SDK's weixinloginInit with the game activity also opens WXLoginActivity. Both paths face the user and should be covered so regressions are caught.

LoginTest already drives the bridge on the login activity. It checks copyText against the clipboard and checks the URLs MessageActivity loads. In the WeChat test it checks that bridge(login).weixinLogin with an app_id/app_secret JSON payload starts WXLoginActivity. The bridge's showToast is not checked anywhere, and neither is the direct sdk.weixinloginInit(game) entry point. I would rather assert on what the user sees than on internal state. For the toast, Robolectric's ShadowToast.getTextOfLatestToast makes that easy: call showToast("hi") next to the copyText check and expect "hi" back.

For WeChat, I first want to confirm the bridge call started WXLoginActivity. Then I call sdk.weixinloginInit(game) and expect a second start of the same activity. This relies on the started helper taking the next started activity, so the first call has to be used up. If it isn't, the second assertion could pass on the earlier start. The only new import is ShadowToast. The PayResult cleanup elsewhere doesn't touch this test.